The rename task on the search screen copies its parent callback and that callback's activity into throwaway local variables before doing any work. This makes a short background job harder to read than it needs to be. The cleanup should leave rename behaviour exactly as it is.

Today RenameSearchTask.doBackground copies this.parent into a local RenameSearchPermissionCallback. It then reads activity from that local. It takes the item's extension from PlaySearchActivity.getItem(...).getPath() and renames the file to name + "." + extension. Finally it emits a single empty string. The first local only mirrors a final-looking field and adds nothing. I'll read parent.activity and parent.name directly. I'll keep the playSearchActivity local, because getItem is called with it twice and the extension example comment stays attached.

The same aliasing shows up in the sibling classes PlayRenameTask, EditRenameTask and the delete/rename permission callbacks. I'm tidying them in the same way so the style stays consistent. Behaviour must not change: the same path is passed, the new name keeps its extension, and exactly one onNext fires. A test should rename an item to "trip" and assert the result is "trip.<ext>" in the same folder with one emission.